If the taxameter warning dialog is closed any way other than its OK button (back press, tapping outside, or being dismissed programmatically), later warnings are silently dropped. Every later warning must still appear once the previous dialog is gone, because drivers need to see these alerts.

In onShowTaxameterAlertDialog, the shownTaxameterAlertDialog flag guards against stacking dialogs. It is set to true right after show(), and the only place it goes back to false is inside the OK button's click handler. Any other way the dialog can close skips that handler. That includes back press, an outside touch if the dialog is cancelable, or an explicit dismiss. In those cases the flag stays true, and every later OnShowTaxameterAlertDialogEvent returns early with no dialog.

I'll attach an OnDismissListener on the builder that clears the flag. Dismiss fires for cancels as well as for explicit dismiss() calls, so it covers every close path in one place. An OnCancelListener alone would miss programmatic dismissal. The existing reset in the OK handler becomes redundant but harmless, so I'll leave it. I also need to update the comment above the guard, since it says only the OK button clears the flag.

A test should show a dialog, close it via back/cancel without pressing OK, post another event, and check that a new dialog appears. It should also check that a second event arriving while a dialog is still open is still ignored.